The luckycatRequestNetwork bridge method sends a request to any URL a web page hands it. It should only reach the app's own server, and for any other host it should answer with a clear failure instead. Tests should pin down that behaviour.

Today NetworkRequestMethod logs the parameters and passes the URL straight to an HttpRequest on the TaskExecutor. Nothing limits which host a page can reach. I want the method to stop before the request when the URL's host is not the app's server, and to fail with the message "url not allowed". ConfigManager already decides where server calls go: server_base_url from its settings, else the binding callback's base URL. So the check belongs there, comparing only the parsed hosts. I compare hosts rather than whole prefixes so that paths and query strings on the app's server still pass.

In BridgeMethodsTest the mock server runs on a local address. Without setup, every existing request call would now be refused. So the test class has to put the mock server's URL into server_base_url when it is built. The new assertion uses the same port and path but swaps 127.0.0.1 for localhost. That pins down that a different host string is refused even when it points at the same machine. The existing checks for success, 404 and a stopped server still apply.